Searching by code fails in the query builder. The SQL uses a "code LIKE '%' || ? || '%'" placeholder, but no value is bound to it. The query then errors or matches nothing. Typing part of a code should return the matching rows, in both places that build this query.

In two methods of SqlQueryBuilder, the branch that searches by code builds its SQL from WHERE_CLAUSE, GROUP_BY_CLAUSE, GROUP_COLUMNS and LIMIT_CLAUSE. In the second method the condition is wrapped in OPEN_PAREN and CLOSE_PAREN. Each branch writes the "code LIKE '%' || ? || '%'" placeholder but never pushes a value into bindArgs. When bindArgs.toArray() reaches SimpleSQLiteQuery, the number of arguments does not match the number of placeholders. The fix is to add normalizedKeyword to bindArgs right after building the SQL in both branches. That keeps the parameter binding the statement already uses, rather than splicing the keyword into the string, where quotes or wildcard characters in user input would break it.

I need to check that each branch has exactly one placeholder and that earlier entries in bindArgs line up in order. I also need to confirm normalizedKeyword is the trimmed or normalized form that the other branches bind. A test should run a partial-code search through both methods and assert that matching rows come back, including a keyword containing a quote.